In the details screen, the videos tab for saved stories lists nothing, or the wrong files. The videos the app saves go to Pictures/StorySaver/Whatsapp, where the other details tab and the main screen look. This tab should list those same saved videos.

Frag2 picks its folder from the Details activity's callingSource. For "saved" it currently points at Pictures/WhatsappStorySaver, in two places: the initial load in onCreateView and the second branch further down that resets the folder. A comment even claims this is deliberate, saying saved videos do not live in the folder Frag1 reads. The main screen's Whatsapp tab builds its saved list from Pictures/StorySaver plus "Whatsapp", and the test helpers put saved media under StorySaver/<network>. So Frag2 is probably the odd one out, which is why saved videos never show up.

I'll point both "saved" branches at Pictures/StorySaver/Whatsapp and rewrite the comment to match. Changing one branch but not the other would leave a stale path after a reload. Frag1's exact path still needs a look to confirm they agree. A test should put videos such as c.mp4 and d.3gp in the StorySaver/Whatsapp folder, open Details with "saved", and check that Frag2's grid lists them.